The wargear options list should close off visually with rounded bottom corners on its final row. That row currently styles its corners with argument names that don't match the shared corner-and-border extension. It should use the same names as every other caller.

The adapter calls setItemRowCornersWithSelectedBorder on wargearOptionRow for every row. Non-final rows pass only backgroundColour. The final row also passes bottomBorderWidth = 2, bottomCornerRadius = 8 and strokeWidth = 1. Across the project, callers have used their own names for this extension's arguments: startInset, cornerTopLeftWhenChecked, topStart and others. So this call probably no longer matches the extension's signature. The other callers are being moved to one vocabulary: topLeftDP, topRightDP, bottomLeftDP, bottomRightDP, bottomRightStyle, strokeWidth, strokeColourId and backgroundColour.

I'm renaming the call site rather than adding aliases or overloads, because that would keep the drift alive. I map the values the same way the other callers do: 2 goes to bottomLeftDP, 8 to bottomRightDP and 1 to bottomRightStyle. The old strokeWidth = 1 was an integer, while strokeWidth elsewhere takes a float like 1.5f, so bottomRightStyle is the closer fit. The non-final branch and backgroundColour stay as they are. A test, or at least a visual check, should confirm that only the last row gets the bottom treatment.